Our Hilt fragments declare their base class in two different ways. Some, including SyncContureOneHistoryFragment, extend the generated Hilt_ class but never name the real base, so Hilt cannot tell what that generated class should extend. All fragments should name BaseFragment explicitly and build consistently.

SyncContureOneHistoryFragment extends Hilt_SyncContureOneHistoryFragment under a bare @AndroidEntryPoint. Because the annotation has no argument, Hilt cannot tell what the generated superclass should extend. Other fragments, such as ProfileFragment, WelcomeFragment and TutorialFragment, extend BaseFragment directly and depend on the Gradle plugin to swap in the generated superclass. The long form, @AndroidEntryPoint(BaseFragment::class) with the Hilt_ class as the direct superclass, works without that bytecode rewrite. It also states the real base in the source, so I am adopting it everywhere rather than returning this fragment to extending BaseFragment.

In this file, that means passing BaseFragment::class and importing com.obvero.rpm.ui.base.BaseFragment, which the file does not import today. The same conversion applies across the other fragments, including the open BaseRemoteFragment. Its subclasses probably still need a look. A build should confirm that every generated Hilt_ class extends BaseFragment. A quick run should show that fields are injected and that BaseFragment behaviour still applies in this fragment.